Each event layer identifies itself by bare integers. It sets the current layer to 2 and the current event to a number such as 4 for cycling, and it passes that same number to the pause and score screens. Nothing ties those numbers to their meaning, so a mistyped value would silently show the wrong event's pause or score screen. The wanted outcome is named, self-describing event and layer identifiers used the same way by every event screen, with behaviour unchanged.

Right now CyclingLayer's constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 4. It builds PauseLayer(4) in two places, the touch-driven pause and the standalone pause method, and after the race it builds ScoresLayer(fTimeSec, 4). Every other event screen follows the same pattern with its own number: sprint 100 is 1, 400 m is 6, platform diving is 7, skeet is 8, rowing is 9 and swimming is 11. The meaning of each number lives only in the reader's head. I'll use a Layers.GAME_LAYER constant and an Event set with CYCLING, SPRINT_100 and so on, and apply it in every event layer at once so the convention doesn't drift.

The main risk is a mismatch. Whatever Event.CYCLING resolves to has to agree with what PauseLayer, ScoresLayer, and anything reading currentEvent expect. If those compare against ints, the constants must keep the old values. If they switch to a typed enum, their signatures and the fields on the activity have to change too, and that needs a look across the other files. A useful test is to start cycling, pause it and finish it, then check that the pause screen, the score screen and the resume/retry routing still target cycling. The same check is worth repeating for each of the other events.